The search landing screen still sends users to apps and ads through the old platform navigation manager. It also pulls its dialog and toast helpers from the platform UI packages. The rest of the app is moving to a single router for opening URLs and to shared utility classes, and the news adapters, banner holders, the ArkUIX entry activity and the router bridge are all being switched over. The search screen should open recently used apps and search ads through that same router. It should also use the shared dialog and toast utilities, so navigation is consistent and the old manager can be retired.

In HCSearchInitialFragment there are two places that navigate. The first is the recently-used-app click. It tracks an error and returns early when there is nothing to open, and otherwise calls NavigationManager.getInstance().openUrl(url). The second is the search ad click. It tracks "search_advert" with a label of either "首页二楼" or "搜索", depending on twoLevel, then opens the schema that HCApplicationCenter produces for the ad's application info. Both already hand over a finished URL string, so nothing in between needs to be rebuilt.

Other call sites in this migration build their route with RouteBuilder and then call navigate or openUrl. Those have to move to HCApplicationCenter helpers first. This fragment is simpler. It already uses openUrl, and HCApplicationCenter.getSchema is already its source for the ad, so I can swap NavigationManager for Router.getInstance().openUrl and keep the URL arguments exactly as they are. I could take the chance to move getSchema over to resolveApplicationScheme, as the news adapters do. But that would change how the ad URL is resolved, and I'd rather keep this step a pure routing swap. I also point the DialogUtils and ToastUtils imports at the shared utility package. I still need to check that those classes expose the same static methods this fragment calls. Once the two calls are gone, the platform NavigationManager import becomes unused and goes too.

Edge cases stay where they are. The early return for a missing application still happens before any navigation. The tracking calls keep running in the same order, before the router call in the ad path and around it in the recently-used path, where the value tracking comes after openUrl. A test should confirm that tapping a recently used app and tapping a search ad each produce exactly one Router openUrl call with the same URL as before, and that the tracked event values don't change. It should also check that the error path opens nothing. Whether Router.openUrl treats a null or empty URL the same way the old manager did still needs a look.